On the add-record screens (sport, body, blood pressure, medicine, sugar and probably others), the date and time pickers choose their night-mode colours according to whether the user has accepted the privacy policy, not whether the app is in night mode. Once the policy is accepted, users in day mode get dark picker colours. Users who have not accepted it get light pickers at night. Saved records are also tagged with the current unit where they should carry the current period's id. Pickers should follow the app's night-mode state, and new records should be stored under the correct period.

Each add-record activity builds its picker with a chain of builder calls. Four of them pick between a night and a day colour resource: setCancelColor, setTextColorOut, setBgColor and setTitleBgColor. Right now every one of those ternaries tests SessionCache.isPrivacyAccepted(). The cancel, outer-text, background and title-background colours therefore depend on consent state and have nothing to do with the theme. The centre text colour and the confirm colour do not branch at all, and I leave them as they are. The night resources themselves (picker_cancle_night, picker_unselect_night, picker_content_bg_night, picker_title_bg_night) are already right. Only the condition is wrong.

SessionCache already exposes isLateAppNightStatus(), which is probably the flag the rest of the app reads to decide night mode. Switching the condition to it connects the pickers to the same state as everything else. I could check the system UI mode through the Configuration instead. But if the app keeps its own night toggle, the pickers would then disagree with the app's screens. Going through SessionCache keeps them matched. In AddSportActivity there are two pickers, a date picker and a time picker that shows only hours and minutes. Each has all four ternaries, so I change both.

The save path has a related bug. The entity is built with setUserId, setServerId and then setPeriodId(SessionCache.getCurrentUnit()). A "unit" is probably a measurement-unit preference or some other value, not a period identifier. Any query that filters records by period would then put new entries under the wrong key or fail to find them. I replace it with SessionCache.getPeriodId(). I still need to confirm that getPeriodId returns the type setPeriodId expects, and that it has a sensible default when no period is active.

The same two defects are copied across AddBodyActivity, AddBloodPressureActivity, AddMedicineActivity, AddSugarActivity and probably more record screens. I fix them all together so that no screen keeps the old behaviour. I also search the project for other calls to isPrivacyAccepted() near picker or colour code, and for other uses of getCurrentUnit() passed to setPeriodId. Uses of isPrivacyAccepted() that really are about consent must stay as they are.

There is one edge case. The colours are read when the picker is built, so switching night mode while a picker is open does not recolour it. This fix does not change that, and I do not treat it as part of the task. The type is still taken from the displayed label in sportTypeView, and I leave that behaviour alone.

For tests, I would set the night flag true and false with privacy consent held in each state. The picker's cancel, outer-text, background and title-background colours should follow only the night flag. For saving, I would stub SessionCache with different values for the current unit and the period id. The persisted SportEntity, BodyEntity, BloodPressureEntity, MedicineEntity and TangHuaEntity should carry the period id, never the unit value.